Struct-like elements in the Objective-C PSI cannot tell whether they carry a body. For example, "struct point {...}" defines the struct, while "struct point p;" only names it. Callers need an interface-level way to tell the two apart so they can treat definitions differently from mere references.

Today OCStructLike offers getTypeName and, in OCStructLikeImpl, symbol processing through getSymbol and processMembers. Neither says whether a given occurrence is the defining one. A struct or union that is only referenced by tag looks the same to callers as the one that declares the members. I want a boolean on the interface, documented as true when the struct comes with its body. That way any OCStructLike can be asked directly, without casting to the impl.

The simplest reliable signal is the presence of a left-brace token among the element's direct children. A body always opens with OCTokenTypes.LBRACE, and a reference by tag has none. Checking only direct children matters: a brace deeper inside a nested struct's body should not count for the outer element, though that case needs no special handling. Checking the symbol instead would not help, because a reference resolves to the same symbol. Edge cases worth a test are an anonymous "struct { int x; } v;", which should count as a declaration, a forward "struct point;", which should not, and a plain "struct point p;", which should not. I'll also look at where callers are in the files not yet checked.